FileService still declares its asynchronous open and query results as the generic CompletionTask type. Callers such as ChunkStreamOpener already treat those results as TaskResult. The interface should return the task type its callers actually consume, so callers and implementations agree and compile together.

Today FileService returns CompletionTask<ParcelFileDescriptor> from openFileDescriptor and CompletionTask<List<String>> from queryFileNames, and the class doc names CompletionTask as the completion mechanism. ChunkStreamOpener now assigns the result of openFileDescriptor to a raw TaskResult and unwraps it through Logger5.p. It also takes a Supplier2<FileService> in place of a ComponentSupplier. That caller no longer lines up with the interface's declared types. I'm switching both methods to return TaskResult and updating the Javadoc to say TaskResult.

TaskResult is used without a type parameter at the call site, so I declare it raw here as well. The element types (ParcelFileDescriptor, List<String>) now exist only in the docs and at the unwrap points. That means the casts inside Logger5.p and similar helpers probably need checking. Every FileService implementation and every caller of queryFileNames has to move to TaskResult too. A compile of all implementors plus a test that opens a chunk and queries file names through the new return type should pin this down.